The logging facade in app.core is called Logger2. The name is unclear and says nothing about its role, which is to forward calls to a replaceable delegate. It should be renamed to LoggerFacade, and every caller, including the push alias manager, should use the new name.

The push alias manager imports app.core.Logger2 and calls Logger2.info in logAliasResult. That call records the alias type, the action, its boolean result and the error message. Logger2 is an object that implements Logger and forwards to a delegate that can be reassigned. It also exposes an instance property that returns the object itself. The "2" suffix gives no hint of that facade role, so I am renaming the object to LoggerFacade. I am not adding a typealias for the old name. A clean rename makes the compiler flag every stale reference, whereas an alias would let the unclear name live on.

The edit here changes only the import and the receiver, and the message text stays the same. Call sites elsewhere use both the object form and instance form, such as LoggerFacade.instance.debug, and the instance getter's return type has to follow the rename. Other files that still reference Logger2, including ones I have not touched yet, need a search. A successful build is the main check. A test should confirm that LoggerFacade.info still reaches the configured delegate with an unchanged message.